CropActivityTwo's setup loads two slide animations, bottom_up and bottom_down, into locals that are never used, and it hides the compiler's warning about them. This costs work at startup and clutters the code. The dead code should go, with no change to how the screen behaves.

During setup, right after finding headerText, CropActivityTwo calls AnimationUtils.loadAnimation twice on the application context. It loads R.anim.bottom_up into animation_up and R.anim.bottom_down into animation_down, and marks each with @SuppressWarnings("unused"). Nothing reads those locals. Loading an animation only inflates it and returns the object, so dropping both calls should not change what the user sees. The suppression annotations are the giveaway that this was known to be dead and was kept around.

I'll delete both loads and their annotations. I'll also drop the Animation and AnimationUtils imports, since nothing else here uses them. I'm not deleting the anim resources, because other screens probably load them and I haven't checked. I'm doing similar dead-local cleanup in other classes at the same time. There's no behaviour to pin in a test beyond the crop screen still opening normally with its typefaces applied.